When an MREC load finishes while the MREC is on screen, the ad queue seems to stay blocked. In a session where the interstitial reload and a hide/show of the MREC overlap, hiding the MREC afterwards does not start its next load, and it may never become ready to show again. A load that completes while the MREC is visible should still free the queue, so later loads and shows keep working.

In MaxMrec's onAdLoaded, the handler stores the ad and revenue, then returns at once if `showing` is true. Clearing `loading` and calling `handleAdLoadResponse()` only happen on the not-showing path. A load that lands while the MREC is on screen therefore leaves `loading` set and never reports back. That probably keeps the shared load queue waiting, so the MREC load the game expects after a hide never starts. I will clear `loading` before the `showing` check and, in the showing branch, call `handleAdLoadResponse()` before returning. That branch must still leave `ready`, visibility, auto-refresh and `mAdCallbacks.onAdReady` alone, because the on-screen ad is not a fresh ready ad. The alternative, dropping the early return, would hide the visible MREC and fire a false ready callback, so I reject it. Each path calls `handleAdLoadResponse()` exactly once.

The test has to reproduce the overlap. After `startWithAds()` and `showInterstitialAd()`, it runs 39 seconds and advances the clock one more so the interstitial's reload, 40 s after showing, begins. It then hides and shows the ready MREC, so the MREC's next load is queued and arrives while the ad is visible. After a second, the MREC view is visible and there are two MREC `loadAd` calls. Hiding must then produce a third within a second, and showing again must make the view visible.